In the HR interview bookmark screen, the local variable holding the logged-in user's identifier is named `id`. That name is ambiguous next to `exam_id` and `modualid`, which are used in the same bookmark-list URL. The Javadoc on the resume handler also claims a bookmark is removed "on the detail screen", which is more specific than the reload logic can guarantee. Clearer naming and an accurate comment are wanted, with the screen behaving exactly as it does today.

Today both the creation path and the resume override read the user identifier from `Pref.get_userid()` into a local called `id`. They then build the same `BK_2_DisplayAPI.php` query from it, `exam_id`, `modualid` and the fixed `forID=HRINTERVIEW`, and run `bookmarks` if `app_func.isNetworkAvailable` passes. With three identifiers in one URL, a bare `id` doesn't say which one it is. I'll rename it to `userid` in both places so it lines up with the `userID` query parameter. The rename is purely local. The URL string, its parameter order, and the existing note about concatenation without encoding all stay as they are.

I also considered pulling the duplicated URL construction into a shared helper, since the two blocks are identical. That broadens a naming cleanup into a refactor, so I'll leave the duplication for now. I'll also soften the Javadoc to say a bookmark removed "meanwhile" drops out. The reload happens on every return regardless of where the removal happened, so it shouldn't name the detail screen. There is no behavioral change, so tests only need to confirm the request URL is byte-for-byte the same as before for a given user, exam and module.